The track-info runnable still targets the old player activity type and sets the old `infoDialogShown` flag. The player screen is now `AudioplayerActivity`, and its dialog-ready state lives in `infoReady`. The runnable should work against that activity, so a track without tags still gets its info dialog with the right fields and flag set.

Right now the runnable keeps a reference typed as `Audioplayer_1609730402_f7693ae504`. On `run` it removes dialog 3 and calls that class's static accessors 5300 and 5500. It then fills `infoTitle` and `infoUrl` from the item, blanks the artist, album, genre and comment fields, and calls accessor 5100. Finally it sets `infoDialogShown` and shows dialog 2. The player screen is now `AudioplayerActivity`, which declares the info fields and `infoReady` but has no `infoDialogShown`, so this class no longer fits the activity it is handed.

I'll retype the field and constructor parameter to `AudioplayerActivity`, route the three accessor calls through it, and set `infoReady` instead. The call order and the blanking of fields stay exactly as they are. The sibling `$16`, `$17` and `$19` classes get the same retyping, and `$17` and `$16` also move to the renamed `onTrackInfo`, `onLoaded` and `onStatus` callbacks. I still need to check that the static accessors with those numbers exist on `AudioplayerActivity`. A test should run the runnable and assert blank artist, album, genre and comment, the title and URL taken from the item, `infoReady` true, and dialog 2 shown.